The in-app carousel screen crashes when a page has no media type set, or when a tapped carousel item has no thumbnail URL. Both cases should be handled quietly, with no NullPointerException, so that swiping and tapping keep working for items with incomplete data.

In onPageSelected I call pages.get(position).mediaType.equals("video"). When mediaType is null, that throws. Flipping the comparison to "video".equals(...) handles null: a page with no media type simply counts as not being video, so it takes the else branch and stops any playing videoView. That is the behaviour I want, so I don't need a separate null check there.

The click handler has a related problem. The branch runs when TextUtils.isEmpty(carouselItem.thumbnailUrl) is true, which covers both null and the empty string. Inside it, I still call Uri.parse on thumbnailUrl. Uri.parse throws on null but accepts an empty string. So I guard setData with a null check. That keeps the existing behaviour for the empty string, and when the value is null the intent goes out with param2 set to "cancel" and no data. Whatever receives this intent probably needs a look to confirm it copes with a missing data URI.

Tests should cover three cases: selecting a page whose mediaType is null, and clicking an item whose thumbnailUrl is null and one whose thumbnailUrl is empty.